The type adapter registry does not build, which blocks the library from loading. Registering the built-in handlers for Class and char[] refers to a singleton name that those two handlers probably do not expose. The registry should build and map both types to their existing shared instances.

The registry constructor fills `adapters` with one shared instance per built-in type. Almost every handler, such as NumberTypeAdapter, BooleanTypeAdapter and UuidTypeAdapter, exposes that instance as `INSTANCE`. The entries for Class.class and char[].class also ask for `ClassDeserializer.INSTANCE` and `CharArrayCodec.INSTANCE`. Those two classes probably name their singleton `instance` in lower case, so the references do not resolve. Several of the other adapter classes the registry needs are being created at the same time, each with an `INSTANCE` field.

The tidier fix would be to rename the fields in ClassDeserializer and CharArrayCodec to `INSTANCE`. However, those classes probably have callers that already use `instance`, and renaming would spread the change further. So I point the registry at `instance` instead. I still need to confirm that both fields exist under that name and are static. A test should build the registry and check that Class.class and char[].class each resolve to those same singleton objects.